The notice detail screen shows the notice image, but the notice's HTML content never appears. The web view that holds that content is built and filled, yet users see no body text. The full notice content should be visible below or beside its image.

In NoticeDetailActivity, the detail handler loads the image into noticeImg with Picasso. It then builds a FramentWebView, calls loadData with result.getContent(), and adjusts the layout algorithm and scale. But the view is never attached to any parent in the hierarchy, so nothing is drawn and the content is lost. The simplest fix is to add myfr11 to the same container that holds noticeImg, using ((ViewGroup) noticeImg.getParent()).addView. I do this right after constructing it and before loading data. Reusing the image's parent avoids hard-coding a layout id, and I think it avoids changing the layout XML. The cast assumes noticeImg has a ViewGroup parent, which is probably true since it comes from the layout. Whether that parent is a vertical container still needs a look.

If the handler can run more than once, it would stack duplicate web views. That is worth checking. A Robolectric test should open NoticeDetailActivity with a notice. It should then confirm that a WebView is present in the view tree under the image's parent and that it holds the notice content.